When a pattern has a literal that follows another literal, the possible-match filter on the compiled root node checks that literal at the wrong position in the key. It compares it against the start of the key, not at the offset where it actually sits. Keys such as Data then x can be filtered wrongly. The filter should test each literal at its own offset so that matching keys pass and non-matching keys are rejected.

In LiteralVisitorNode's match check, the code builds k from the literal's value alone and compares it with the whole key through compareForPrefixLength. It also rejects the literal when k is longer than the whole key. That only works when from is 0. For a literal at a later offset, say after a Data entity-class literal, the comparison lines the value up with the key's first chars instead of the chars at from. So "x" is checked against the start of the key, where the Data class sits. The length guard is also wrong there, because it measures against the whole key and not against what is left after from. The cause is that from is never applied to the literal.

The smallest fix keeps the existing prefix-comparison logic and makes k the key cut to from with the value appended. Then every length in the method counts from the key's start, and the guard checks against the remaining key, as its comment should say. The other option is to shift the key or use offset-aware comparisons, which would touch more code. The code after the prefix match, which uses match, probably still needs a look to confirm it expects lengths counted from the start.

The test compiles Data, x, b into Out, b. It expects Data x y and a bare Data x to match, and Data z y to be rejected.